The framework library's helper classes have been renamed. The logging helper and the dp-to-pixel helper now have new names and new method names, so this idiom card title adapter no longer compiles against the updated library. The adapter needs to follow the new API so the module builds again. Title styling, padding and click logging must behave exactly as they do today.

The title adapter still imports LogUtil and UIUtils from the framework. It uses UIUtils.dp2px for the top and bottom padding of an unselected title, and LogUtil.d to log the tag in onClick. The library now exposes LogUtils and DimenUtils instead. Other files in this migration show the mapping: dp2px and dip2px become DimenUtils.dpToPx, and LogUtil.v becomes LogUtils.verbose. By the same pattern, the debug call probably becomes LogUtils.log. I should confirm its signature still takes a tag and a message, and check whether it logs at the same level as d.

I'm keeping this to a straight rename rather than adding a local wrapper or shim around the old names. The sibling adapters and fragments are being moved to the new names directly, and a local alias would only hide the migration. Nothing else here changes. The padding values stay at 2 and 10 dp. The text color and text size branches are untouched. The position tag set in convert is still cast to Integer and passed to the item click listener. The main check is that the project compiles with no leftover references to the old classes. After that, a quick look confirms unselected titles render with the same spacing and that tapping a title still reports the right position.